The generated serializers rely on project-local helpers, NullableSerializers and EmptySerializers, for nullable child serializers and for the empty type-parameter array. They should use kotlinx.serialization's own equivalents instead, so the local helpers can be dropped and behaviour stays tied to the library.

In AuthenticationPreferencesModelSerializer, childSerializers returns one element, StringSerializer.INSTANCE wrapped through NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both are small local wrappers around things kotlinx.serialization already offers. For the nullable wrapping I'll call BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension property. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That keeps this class in line with the same rewrite in the sibling serializers, such as CustomInputDataModelSerializer and HatchCredentialSheetKey$$serializer. I'd rather switch every call site than re-point the helpers, because one of the siblings also drops its imports of app.messaging.NullableSerializers and EmptySerializers.

The element order and count stay the same. Only where the wrapper comes from changes, so the descriptor's nullability for element 0 should hold. I add the two imports. Whether the helpers can be deleted once every caller has moved still needs a check. A test should encode and decode the model with a null string and with a present one, and confirm that typeParametersSerializers returns an empty array.